When the spell-check popup fits neither above nor below the selected word, it can show up one popup height below the top of the parent view, not flush with it. This leaves a gap and covers more of the text than needed. In that fallback case the popup should sit right at the parent's top edge, or at the bottom edge if that hides less of the word.

In the fallback branch of SpellCheckPopupWindow's positioning, where nothing fits, iPosY is set to iParentTop + iPopupHeight. That is odd, since iPosY is the popup's top coordinate. The comment even says "parent top plus popup height". The overlap measure iHidePopH1 is then iPosY - mSelectRect.top. With that iPosY it happens to equal the popup's bottom minus the word's top, so the comparison is right but the placement is not. I will set iPosY to iParentTop. Then I write iHidePopH1 as (iPosY + iPopupHeight) - mSelectRect.top, so it still measures how far the popup's bottom edge reaches into the word.

iHidePopH2 and the iHidePopH2 <= iHidePopH1 choice between top and bottom stay as they are. The choice does not change; only the top-edge placement moves up by one popup height.

A test should use a parent too short for the popup above or below a selection. It should check that when the top is chosen, the popup's top equals the parent's top. It should also check that the top/bottom choice matches before and after the fix.